The runnable that the song-search selection callback builds for its two menu actions is named ActionRunnable3. That name says nothing about its job, which is acting on the selected text the page script hands back. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In SongSearchSelectionCallback, each of the two menu item ids sets pendingAction to a new ActionRunnable3 with action code 0 or 1. It then clears selectedText and asks the page script to return the selection through setSelectedText. The record itself re-posts actions 0 and 1 to the UI thread as actions 3 and 2, meaning copy to clipboard and custom chord. The name ActionRunnable3 is unclear, and nothing about it tells a reader that it handles the queried selection. I'm renaming the record to SelectedTextAction rather than splitting it into separate classes per action. Splitting would touch the switch and the re-posting logic, and this is only meant to be a naming fix.

The record's own self-references in cases 0 and 1 must change along with both construction sites here. Any other users of ActionRunnable3 in the project still need a search. The action codes, the clearing of selectedText and the script call stay as they are. A test should confirm that each menu item still ends in the same copy or custom-chord behaviour as before.